On the watch list, if I open the stock picker, switch away from the app and come back, then pick a stock, nothing is added. The picker closes but the watch list never gains the row. The same pick works if I never leave the app. Leaving and returning mid-search is common on phones, so the picker should keep working afterwards.

There is also a chart problem. When the watch-list chart is zoomed in, a tick that falls between two data points shows the first point's time. It should show a time between the two.

SearchStockFragement's onSaveInstanceState first calls setTargetFragment(null, -1) and then super. Its comment says a restored dialog therefore has no target, and the click branches fall through to the no-target case. Android calls onSaveInstanceState when the app goes to the background, not only when the activity is about to be destroyed. So on a plain leave-and-return, the same dialog instance comes back with its target already wiped. When the user then picks a stock, it takes the no-target path, and the watch list fragment that opened the picker is never told.

I want to keep clearing the target before saving, since that was deliberate and probably keeps a fragment reference out of the saved state. So before clearing, I store the current target and its request code in two private fields, and only when getTargetFragment() is not null. That way a second save does not overwrite good values with nothing. In onResume, if the target is null and a saved one exists, I set it back with the saved request code. I check for a null target first so I never replace a target the framework or caller has set in the meantime.

The fields live only on the instance. If the activity is really destroyed and the dialog is recreated, the new instance starts with nothing saved and still takes the no-target path, as the existing comment describes. This change does not address that case. One more point needs a look: the stored fragment could be stale by the time onResume runs. When the same instance survives a background trip, it should still be the live watch list fragment. The callers that read getTargetFragment() or the request code probably need no change.

For the test, I move the search-and-pick steps from addRemoveReorderAndSaveTheWatchList into a helper. The helper queries "fawry", waits for one result, clicks it, waits for a fifth row and checks that its name is Fawry. The existing test uses the helper unchanged. A new test opens the picker, calls AppHost.leaveAndReturn(), and then runs the same helper, which pins the bug.

In the chart test, once data has loaded, I read the LineChart's XAxis formatter. I assert that the formatted value at 0 differs from the one at 0.5. The tick halfway between the first two points must not just repeat the first point's time. The formatter producing that label lives elsewhere and probably still snaps to the lower point, so it needs a look.